The bottom-info setting in the EPUB reader does nothing. Whichever type the user picks (none, progress, page, progress with page, or page or progress with the chapter title), the reader's bottom bar shows the same thing: the page count, then the chapter title or the page info. Each choice should put its own labels in the bar, and "none" should show nothing. The reader's voice list also offers only the device's voices. It should list the AI voices too and get the AI voice ready when the reader opens, so that pressing listen works or offers the voice download.

Right now `bottomInfoState` combines `epubSettingManager.bottomInfoType` with the page count, page info and current link, but it throws the type away. It always produces `pageCount to (currentChapter.title ?: pageInfo)`. The setting only triggers a recompute, so every choice looks the same. The fix is to map each `BottomInfoType` to its two labels in one place. I'm putting that mapping next to the type's `eventName` as an extension that takes the percent, the page count and the title. The view model then just calls it with `_pageInfoText`, `_pageCountLabel` and the chapter title, using "" when the title is null. I could put a `when` inline in the view model instead, but keeping it on the type means any new type has to be handled in the same place the type is defined.

A few edge cases matter. With None, both labels are empty. Progress and Page fill only the left label. Only the combined types fill the right label. A chapter with no title gives an empty right label rather than falling back to the page info as it does now. The bar's views probably hide an empty label, and the test should confirm that.

For voices, init currently fills `_ttsBoxState` from `commonTtsModule?.getTTSList()` alone. I'm handing that job to the app-layer voice list loader, which puts the AI voices first and then the device's. I'm also starting the AI voice session on `Dispatchers.IO` at init. If it fails, the failure is kept (lastError) for the listen press to act on, rather than failing the screen. Those app-layer pieces reach the view model through specific names, so I'm adding `ttsBoxState`, `session` (the content repository), `getVoiceIconRes` (which forwards to the companion) and `setTtsBoxItem` (which forwards to `onTtsTypeChanged`). The loader builds rows through a top-level `TTSBoxUiState(...)` factory. I still need to check that the session start behaves on devices that should skip it, such as e-readers.

For tests, the bottom-info test should choose Progress in the viewer settings, close the sheet, and check three things: the left label equals the read percent, it is visible, and the right label is gone. The read-aloud test on an e-reader should check that the device's voice still reads the page's text.